The chart modifier base class no longer compiles against the current gesture, services and hit-testing APIs. The gesture target base class and the drag-event argument type have been renamed. The service container now exposes its map under a different field. The surface lookup no longer returns a typed result. Hit-testing now takes a modifier rather than a generic hit-testable. The base class and every subclass that overrides drag callbacks need to follow these APIs so the modifiers build and handle touches as before.

Right now ChartModifierBase extends NamedGestureTarget. Its onDragEnd takes a GestureEvent. In the constructor it registers itself as the XAxisModifier through services.serviceMap. In setParentServices it assigns surface directly from services.getService(ChartSurface.class). Its hitTest takes a core.observable.HitTestable. These all depend on API shapes that have changed underneath. The gesture package now provides NamedTarget and GestureState. The container's map field is now called services. The typed lookup is gone, so the result needs an explicit cast to ChartSurface. The hit-test target type is now core.observable.Modifier. The import for HitTestable can go. I'll write Modifier fully qualified in the hitTest signature, probably because a short import of that name would be ambiguous in this package.

I'm keeping the approach mechanical: rename and retype, with no change to behaviour. Adding adapters or wrapper types around the old names would only hide the drift. The ordering in setParentServices still matters: parent services are set before the surface lookup, and the surface is dereferenced right away for the theme. The cast adds a ClassCastException path if something else were registered under ChartSurface.class, but the existing comment already assumes the surface is present.

The subclasses have to move in step, or the build breaks on their overrides. TouchModifierBase's onDragBegin, dispatchTouch and mapTouchPoint need updating. So do GestureModifierBase's activeTouch field and onDragBegin, AxisDragModifierBase's onDown local, and ChartStyle's mapTouchPoint override. Those same files also pick up other renamed calls nearby: invalidateOverlay, applyToPaint, getLayoutHeight, getActiveModifier and dispose. A test should check three things. A modifier attached to a surface still resolves that surface and applies the cached theme. The XAxisModifier registration can still be found through the container. A drag begin and end still reach the overrides with consumed set as before.